Double-tap zooming on a picture always zooms around the screen centre, so the spot the user tapped slides away and they then have to pan back to it. A double tap should zoom in on the tapped point and keep that point under the finger. There should also be a way to set the zoom to a chosen scale directly. Whatever happens, the image must stay inside its scale and pan limits.

Right now ZoomableState only has animate(), which takes whatever target scale was set before it (a double tap sets it first), limits it to minScale..maxScale and calls clamp() to pull the offsets back inside. Nothing connects the offset to where the tap landed, so a double tap scales around the centre. I am adding animateScaleTo(target), which does the same scale limiting and clamping for a given value so callers need not set scale and then call animate(). I am also adding setTapOffset, which moves the content so the tapped point stays put: a point at distance d from the centre ends up at d times scale, so the offset is (centre minus tap) times (scale minus 1) on each axis. The centre comes from Configuration.screenWidthDp and screenHeightDp, converted to pixels with Density. That assumes the zoomable fills the screen. If it does not, measuring the container's size instead would be more correct.

The offset has to be set after the scale is final, and clamp() must run last so the edges do not come into view. At scale 1 the offset becomes zero. The double-tap handler in Picture probably needs to pass the tap position along with LocalConfiguration and LocalDensity. Tests should check that a tap at the centre gives a zero offset, that an off-centre tap gives the formula value, that a tap near a corner is clamped, and that animateScaleTo keeps values inside the limits.